The test helpers have three separate copies of the logic that finds a home-screen section: scroll the main list to a position, let it settle, then take its view holder. One copy is in the tile reader, one in the "See all" lookup, and one is written inline in the nearby-categories test. That test also depends on "Nearby Places" being the first section, and it breaks if the order changes. I want one place that fetches a home section correctly, and I want tests to find a section's "See all" by its title, not by its row index.

At the moment homeTiles defines a local section(position) function. It scrolls mainRv to the position, calls idle(), and casts the holder found there to MainListAdapter.ViewHolderClass. seeAll repeats the same scroll, idle and cast inline after it looks up the title's index in the adapter's list. NearbyJobsTest skips both helpers. It takes the holder at adapter position 0 straight from mainRv without scrolling, so it only works while that section is already laid out and comes first. Three copies of this sequence can drift apart, and the one in the test already has.

I'll pull the sequence out into a private helper on AppRun that takes the activity and the position and returns the scrolled-to view holder. homeTiles and its inner tile function will both call it. Because the helper looks up mainRv from home on its own, homeTiles no longer needs its local sections variable. It only needs mainRv once, for the item count. seeAll shrinks to resolving the index by title through the adapter's list and passing it to the helper. I'm keeping the helper private because the public entry points are title-based (seeAll and homeTiles), and I'd rather tests not go back to using bare positions. The test will call AppRun.seeAll(home, "Nearby Places"), which means its imports of MainListAdapter, and probably RecyclerView, may no longer be needed. I'll check those.

One edge case: if no section has the given title, indexOfFirst returns -1. The helper would then scroll to -1 and the cast would fail on a null holder. That is how seeAll already behaves, so nothing gets worse, but the failure won't say much. The nearby test should still open NewNearByActivity after the tap. Running homeTiles-based tests again should confirm the tiles read the same as before.